The email helper in Utility can only address one recipient. Some callers need to send a message to several people at once, such as a support address plus a copy to another contact. They should be able to pass all the recipients in one call, so the mail app opens with every address already filled in.

Right now composeEmail takes a single address string. It wraps that string in a one-element array before putting it into Intent.EXTRA_EMAIL. EXTRA_EMAIL already expects a String array, so the single-string parameter is an artificial limit. The simplest fix is to take an Array<String> and pass it through unchanged. I prefer that to a vararg or a second overload, because it keeps one signature and matches what the intent extra expects. The mailto: data, subject, body and the new-task flag stay as they are.

Because this changes the signature, every call site of composeEmail has to be updated to pass an array. I still need to find and check all of them. An empty array would open a composer with no recipients, and I leave that to the callers. A test should confirm that the intent's EXTRA_EMAIL holds exactly the array passed in, in the same order, for both one and several addresses.